The fragment for WhatsApp Business statuses is called StatusFragment2, and its permission listener is PermissionClickListener2. These numbered names don't say what the classes are for, so readers have to dig in to tell the two status tabs apart. They should get descriptive names, updated everywhere they are referenced, including tests and comments.

Right now StatusPagerAdapter creates StatusFragment for position 0 and StatusFragment2 for every other position. The javadoc on the adapter already explains that the second tab is WhatsApp Business statuses, which tells me the class name hides what it is. Many places reference the type directly. The listeners (DismissDialogListener, CancelDialogListener, StatusRefreshListener) take it in their constructors. The kind-dispatch runnables (DualScanTask, EmptyStateTask, VisibilityRunnable, ViewUpdateRunnable, ActionRunnable) cast to it in their default or case 2 branches. Several comments name it too. I'm renaming the class to BusinessStatusFragment and PermissionClickListener2 to BusinessPermissionClickListener. I'm not adding an alias, because a full rename is what keeps the code clear.

None of this changes behaviour. The casts and the kind codes stay exactly as they are. In StatusSaverTest, the business-folder test and the folder-gone test look the fragment up by class, so they need the new type. They should still pass without changes to their assertions. Local variables like statusFragment2 can keep their names for now, though they are worth another look later.